Several view fields across the app carry misspelled names that do not match their layout ids. Examples are planDetailRelOffirm for plan_detail_rel_affirm, addCompanyEtNanager for add_company_et_manager, and riskSuggestMyGirdView for risk_suggest_my_grid_view. This makes the code hard to search and read. Rename these fields so they match their ids, with no change in how the screens behave.

In the plan detail screen, the activity declares `planDetailRelOffirm` under `@BindView(R.id.plan_detail_rel_affirm)`. It toggles that field's visibility by plan status: status 1 makes it visible, status 5 hides it and shows the cancel reason, and any other status hides it. The matching ViewBinding class assigns the same field in its constructor through `Utils.findRequiredViewAsType`, using the error label "field 'planDetailRelOffirm'", and nulls it in unbind. The binding class refers to the activity field by name, so renaming the field only in the activity would break compilation. Both files have to change together.

I am renaming the field to `planDetailRelAffirm` in the activity declaration, in the three `setVisibility` calls, and in the binding's constructor and unbind. I am also updating the error-message string so that it still names the real field. The layout id is already spelled correctly, so it stays as it is. The same rename applies to the other misspelled fields in the add-company, improve-detail and risk-suggest screens.

I still need to search the project for any other reference to the old names, because any reference I miss will stop the build. No behaviour should change. A simple check is that the screen still inflates without errors, and that the confirm area still shows for status 1 and hides for status 5 and for all other statuses.